The header's 融资融券 and 普通交易 tabs should switch between trade accounts the user has already logged in during this session. Today the widget that builds its account list from the cache does not see accounts logged in through the trade login, so switching back and forth cannot find them. Switching should pick up the current logins, the latest first.

The widget builds accountItems by walking AccountCache.getInstance().savedAccounts from the last row to the first. Column 0 is the market, column 2 the account, and column 6 the bank label, read only when the row is longer than 6. Nothing that the login flow updates feeds savedAccounts, so an account logged in on the margin home and then on the general home never appears there. TradeManager is going to keep a static AccountCache.accountTable in step with its account list. Each row holds the entrust mode, an empty branch and the account id, with the latest first. The table is null when the list is empty. It is rewritten on login and when the current account is cleared. I point the widget at that table and leave the rest of the loop as it is, including the null and empty guard.

Rows of three columns never reach the bank branch, so bank stays "". The reverse walk still holds, and I should check what the code after this loop expects about order. The market test compares against "1", which now means entrust mode 1, the credit login. Because the table is static, tests share it through TradeManager, so each fresh test server should clear the account list and the current account. The test should log in 30001234 on margin and then 10001234 on general. It should then check that 融资融券 shows 150000.00 with accountKey 30001234, and that 普通交易 returns to mode 0 with accountKey 10001234.